EventService posts app visibility, logout, network and websocket events by calling EventBus.getDefault().b(...), and nobody can tell what that call does. It reads as gibberish, makes the event flow hard to follow, and leaves the code dependent on a method name that is not part of the library's normal API. The project is moving to readable library names elsewhere, as in the EventBus, RxJava and Glide call sites. Every event in EventService should be published through the EventBus library's standard, readable posting call, and behaviour should stay the same.

EventService is a Kotlin object whose every helper fires one event on the default EventBus through a method called b. appChangeToBackground and appChangeToForeground post AppVisibleStateChangeEvent with false and true. logout posts ClearBeforeLogoutEvent immediately, then LogoutEvent 100 ms later through postDelayMainExecute. The network and websocket disconnect and reconnect helpers wrap their NetStateChangeEvent and WebSocketStateChangeEvent posts in postMainExecute. Several calls sit right next to a comment describing posting, so b is clearly meant to be EventBus's post. The name alone doesn't show that, and that opacity is the problem.

The fix is to call post by its real name on each of these eight call sites and touch nothing else. I am keeping the arguments, the ordering, the 100 ms delay and the main-thread hops exactly as they are, because subscribers depend on clear-before-logout ordering and on main-thread delivery. I won't add a wrapper or helper around the bus. The other files are being converted the same way, for example EventBus.c().b(...) becoming EventBus.getDefault().post(...) in EditNickNameActivity, so plain library calls keep things consistent. The project has to build against an EventBus that actually exposes post. If some stub or shim class somewhere still provides b, it probably needs a look so that it isn't left half-used.

No logic changes here, so a test mostly needs to confirm delivery. A registered subscriber should receive AppVisibleStateChangeEvent with the right boolean for each visibility call. logout should deliver ClearBeforeLogoutEvent before LogoutEvent, with the context and restart value carried through. The network and websocket events should arrive on the main thread with false for disconnect and true for reconnect.